The learning-app menu hands the user's account to any app installed under the learning app's package name. That name alone says nothing about who published the app. We want the account handed over only when the installed app is our own learning app, signed with the same key as this app. If some other app holds that package name, the menu should act as if the learning app is not installed and open its Play Store page instead. The existing behaviour for the real learning app and for a missing one must stay the same.

Today `LearningAppFragment` asks `checkPackageInfo("com.nordemex.xstapp")` only whether a package with that name exists. If it does, it gets the launch intent from `getLaunchIntentForPackage` and puts the `arguments` string into a bundle for the other app. If the package is missing, the fragment probably falls through to the store branch, which fires an `ACTION_VIEW` intent for the Play Store details URL aimed at `com.android.vending`. The package name is the only thing that decides whether the account leaves this app. That is the gap: an unrelated app can hold that name.

The code already has `mPackageManager` at hand, so I'll add `checkSignatures(mBaseActivity.getPackageName(), packageName) == PackageManager.SIGNATURE_MATCH` next to the existing presence check. I'll add a short comment saying that a mismatched app counts as not installed. I prefer asking the package manager to compare the two installed packages over reading and matching signature bytes by hand in the fragment. It keeps the fragment free of key material and reuses the platform's own comparison. Putting the condition in the same `if` means the not-installed path needs no changes: a mismatch simply lands in the store branch the fragment already has.

The tests feel this change most. The Robolectric package manager installs packages without signatures. Once signatures are compared, the current `theLearningAppIsLaunchedWithTheAccount` would probably stop matching and fall into the store branch. So the test setup has to give this app a signature through `getInternalMutablePackageInfo` and give the fake learning app its own. I'll move the install, launcher activity and `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter setup into a helper that takes the key. That keeps the tests short and makes the key the only thing that differs between them. The helper also holds a single `ShadowPackageManager` reference, replacing the repeated `shadowOf(...)` calls.

The tests should pin down three things. With a matching key, the learning app still launches with the account, as before. With a different key, nothing is handed over, and the started `ACTION_VIEW` intent targets `com.android.vending`. In the existing store-page test, I'll also assert the store intent's package, not just its URL. That way the mismatched case and the plain missing case both end up on the same store page.